The publish/edit screen can crash or leak while a video upload is in flight. When fetching an upload token fails and no cached token exists, the fallback path dereferences a missing token. When the user leaves the screen, the upload client is never released, and queued messages can still arrive after the activity is gone. The screen should survive these cases cleanly, without crashing or holding resources.

In the token callback's onFail, the code asks StsInfoManager for a cached StsTokenInfo and reads accessKeyId, accessKeySecret, expriedTime and securityToken straight from it. If nothing was ever cached, getStsToken probably returns null, and this becomes a NullPointerException inside a failure path. I'll wrap the four assignments in a null check so the fields simply keep their previous values. Whether later upload code copes with those fields being null still needs a look, but the immediate crash goes away.

The activity never overrides onDestroy, so vodsVideoUploadClient keeps running and holding its resources after the screen closes. I'll add onDestroy that calls release() when the client is non-null, before super.onDestroy(). The static handler already holds the activity through a weak reference, yet handleMessage goes on to process thumbnail and upload messages without checking whether that reference is cleared. An early return when mActivity.get() is null is simpler than guarding every branch separately. It would also help to remove pending messages in onDestroy. Tests should cover onFail with no cached token, destroying the activity during an upload, and delivering a queued message after the activity has been collected.